Artist albums screen: the fragment overrides and calls members with unclear one-letter names (d, O, ea) where the standard Fragment lifecycle and accessor names belong. These should read as the usual onCreate, arguments and resources calls, so the screen is readable and clearly tied to the real lifecycle.

Today the fragment overrides d(Bundle), which calls super.d. It reads its arguments through O() and pulls the Artist serializable stored under "com.solrovia.playfi.kkbox.extras.artist", guarding against null arguments and a null artist. getSubtitle calls ea().getQuantityString with R.plurals.Albums, passing albumCount as both the plural selector and the format argument. What these members mean is unclear from their names, but they line up with onCreate, getArguments and getResources, the same way they do in the sibling fragments. I am renaming them to onCreate, getArguments and getResources and leaving the logic alone. A wrapper layer would just keep the unclear names alive.

The same rename is needed across sibling fragments such as ArtistContentsFragment, ChartsFragment and GenreDetailsFragment. AlbumListFragment still needs a look, to confirm super.onCreate resolves there. Tests should cover three things: an artist passed in arguments is picked up, missing arguments don't crash, and the subtitle shows the singular form for 1 album and the plural form for 12.